In ListSelectItem, the switch's CloseColor attribute has no effect. The closed state ignores whatever color a layout sets for it. Instead it picks up something derived from OpenColor. Setting CloseColor on a ListSelectItem should color the switch's closed state, with btn_unselected still used as the fallback.

Right now switchCloseColorId is read with getResourceId on ListSelectItem_OpenColor, and the default is a resolved color from btn_unselected. That is two bugs. First, it reads the wrong styleable, so CloseColor is never consulted. Second, when OpenColor is set, getResourceId returns a resource id rather than a color, while the fallback is a resolved ARGB value, so the field ends up holding a mix of the two kinds. The open color beside it already uses getColor. Reading ListSelectItem_CloseColor with getColor makes both fields ARGB values. That also covers literal hex colors in XML, which getResourceId cannot return.

MoreSelectSwitch has the same getResourceId mistake, and its onDraw hands these values straight to Paint.setColor, so I'm fixing it the same way. I still need to check how ListSelectItem passes switchCloseColorId on to its switch, in case a caller resolves it as an id. A test should inflate a widget with an explicit CloseColor and check the resulting color. It should also check that btn_unselected is used when the attribute is left out.